The privacy tab's folders can be ordered by name, item count, creation date or a custom order, and the order can be reversed. Today there is no menu to pick the folder order. Users need a sort menu showing these choices, with the current one marked.

The factory already builds menu lists such as the date view items, and AppPrefs keeps a private folder sort type and a privacy folder reverse flag. Nothing turns these into menu items, so the privacy tab cannot offer a folder sort menu. I plan to add a static builder next to the others. It reads getPrivateFolderSortType once and marks one of four choice items: name for 1, count for 2, create date for 3, custom for 4. A fifth item, sort_reverse, is checked from isPrivacyFolderSortReverse. I'll reuse the existing choice helper so the rows look like the other sort menus.

If the stored type is outside 1–4, no choice is checked, which I accept. The popup code in the privacy page still has to call this builder and map each tap back to the preferences; that needs a look. A test should open the menu, check that the stored type's row is marked and that the reverse row matches the flag, then pick another order and see the folders reorder.